A Weex page that calls the "navigator" module's push does nothing: no page opens and the link is lost. The same goes for the navigator's other actions, such as opening in the browser, posting, handing back pop content and setting toolbar menus. These should behave as they do in the web container, with links going through the app's router so that a product link lands on the product page. The Weex modules should also be registered by a normal app start, with the launcher shown, and not only when the init task is run by hand. Tests should prove both.

The current test does not go through the real start. It uses reflection to set LazadaWeexAndWindVaneInit's initStatus back to 0 and then runs WeexInitTask directly. It polls up to 300 times, 50 ms apart, until the "user" module shows up, checks that a "navigator" class is registered, and then checks what getUserInfo returns. This proves the init task registers modules when called. It says nothing about whether launching the app ever calls it, and it never uses the navigator beyond checking that it exists.

The navigator gap is in WeexNavigationHelper. Its methods applyPopContent, openInBrowser, openWithGet, openWithPost and setMenuItems all have empty bodies, so a push can report success and still open nothing. The web container's navigator already does this work through NavUtil, which has pushPage, openPost and setupToolbarMenu. I'll route the Weex helpers through NavUtil instead of writing a second router path, so both containers resolve links the same way. openInBrowser becomes a plain ACTION_VIEW intent. applyPopContent copies each key into the page's intent and sets it as an OK result.

On the start side, the Weex modules are registered by after-launch tasks. Those probably wait for the home page to report itself interactive through ApmPageMonitor. Today the monitor's constructor registers nothing, so nothing tells it the launch is done. Also, addInteractiveListener only queues a listener, so a listener added after the fact would never hear anything. I'll have the monitor listen to the APM and treat stage 0, state 4 as launch done by calling notifyHomeInteractive(true). When homeInteractive is already true, a late listener gets onFinish(true) straight away instead of being queued. That part still needs a check against how those tasks actually subscribe.

For the test, I'd rather drive the start as a user gets it than keep the reflection reset, because the reset skips exactly the path that was broken. A shared helper builds EnterActivity with setup(), then idles the main looper for up to 100 rounds, 50 ms apart, until "navigator" is registered. After that it opens a plain AppCompatActivity as the Weex page. The start's tasks run once per process, so in a run of several test classes an earlier start may already have done the work, and the helper has to tolerate that. Launching EnterActivity probably leaves a current activity in AppEnvironment, so @After clears it along with the account. A small helper that returns a JSCallback writing into an AtomicReference serves both tests, and the assertTrue import is no longer needed.

The user-info test keeps its assertions: the "user" module class is LazadaUserModule, isLogin is "true" and userId is "1001". The new push test sends a JSON body with a product URL and then idles the main looper, since the open may be posted. The callback should answer "WX_SUCCESS", which alone would not catch the empty helpers. The real check is the page's next started activity.

The router may hand back an implicit or rewritten intent. So rather than comparing a component, the test resolves the intent through the package manager with MATCH_DEFAULT_ONLY and expects com.alvavia.android.pdp.core.MrvDetailActivity. It also reads the __original_url__ query parameter from the intent's data, decodes it with Uri.decode, and expects the original product URL. That pins down that the link went through the router and that the page receives the URL the Weex page asked for.